The product translation test should not have to create a customer group tier price before adding a translation. Its setup should add the product plainly. The base test class should then carry no helper that only one test uses, so the test code stays simple to read.

Right now CatalogTest has a tierPrices helper with two callers. It taps the customer group price button, picks "Add New Group" in the spinner, fills in and submits the group dialog, selects the new group by its CountedItem label, and returns the tier fragment. One caller is tierPriceShowsOnDetail here. The other is addAndEditProductTranslation, whose comment says the translation form only shows its fields once a product has a customer group price, tied to SheetSyncManager.getSheetCount. That test is being switched to a plain addProduct for "Tea Cup", probably because the translation form no longer depends on that. After that, tierPriceShowsOnDetail is the only caller, so a protected helper in the shared base class is no longer worth keeping.

I will move the helper's steps into tierPriceShowsOnDetail with "Retailer" written in directly, then delete tierPrices from CatalogTest. I am not keeping it as a private method, because one straight sequence reads more clearly in a single test. The behaviour should stay exactly the same. The group is created through the dialog, then found by label rather than by position, because where it lands in the spinner may vary. The test still has to pin down that a tier of 5 at 24 for Retailer shows on the product detail.